On the reset-password screen, when only phone login is offered, the phone tab is shown as selected but the form below does not switch into phone mode. Tapping reset with an empty phone number also goes ahead. The form should match the selected tab, and an empty phone entry should do nothing.

In the branch where the email tab is hidden, the code clears the drawables on tvEmailLogin, deselects it and marks tvPhoneLogin as selected. It never calls changeLoginType(2), so mType and the input layout probably stay in their default state. Only the highlight changes, and the visible fields and the btn_reset_pwd path can disagree with it. Calling the existing changeLoginType(2) from that branch reuses whatever the manual tab switch already does, which is better than setting fields by hand. Whether changeLoginType also touches the tab selection still needs a look, in case the selected state gets set twice.

Separately, in the mType == 2 path of the reset click, the input from etLoginPhone is read and then joined with the country code from tvLoginCountry to build the account. If the input is empty, that join still runs, giving something like "12-". So I'll check TextUtils.isEmpty(input) and return early. A test should confirm that a phone-only configuration leads to mType 2, and that tapping reset with an empty phone field sends no request.